The order-product helpers no longer build against the updated configurator API model and date utilities. Product fields have been renamed: name is now title, shortName is titleShort, category is delivery, and validityDuration is displayValidity. The validity duration now exposes its amount and unit differently, and the overlap calculation is no longer reached through the DateUtils2 object. Copying an order product and checking whether two order products, or an order product and a ticket, are equivalent should keep working exactly as before on the new model, so duplicate detection in the cart stays correct.

Today `copyOrderProduct` rebuilds an `ApiProduct` from the old fields: id, name, shortName, description, category and validityDuration. `isEquivalentTo` works out each side's validity end. It takes validTo if set. Otherwise it adds the duration to validFrom, using the duration's amount and `ChronoUnit.valueOf(it.unit.chronoUnitName)`. It then asks `DateUtils2.overlapPercent` for the overlap and treats 50.0 or more as equivalent. Product-to-product comparison passes both products' validityDuration. A ticket passes null for its own duration. None of these members exist in the reworked model and date package, so this file has to move with the other call sites that already use `displayValidity`.

The mapping is mostly one-to-one. I swap in title, titleShort, delivery and displayValidity. The `ApiProduct` constructor is called positionally, so I need to check that its parameter order is still id, title, titleShort, description, delivery, displayValidity. Otherwise values land silently in the wrong fields. For the duration, I pass the amount to `plus` as `toLong()`, since it is probably no longer a Long. I resolve the unit through its enum `name` with `ChronoUnit.valueOf`. That only works if the unit's constant names match ChronoUnit's, because `valueOf` throws otherwise. I should confirm this against the unit type. The comment above still names `chronoUnitName` and probably deserves a touch-up. The overlap call becomes the top-level `overlapPercent` imported from `date`. I keep the arguments and the 50.0 threshold as they are. I could add a compatibility shim for the old names, but that just hides the rename, and the rest of the app already uses the new names directly.

The edge cases stay the same. The `!!` on the computed end relies on the earlier guard that ensures validTo or a duration is present. A ticket without validTo still matches only on its start minute, because its duration is null. `validFromNullFix` still stands in for a missing start. Other callers in this module that touch product fields or the old date helpers probably need the same update and still need a check.

A test should show that `copyOrderProduct` carries every product field into the new instance under the new names. It should also check that a product valid from 10:00 with a duration of 2 HOURS ends at 12:00 and is equivalent to an overlapping product at exactly 50 percent overlap, but not just below it. Finally, it should check that a ticket without validTo matches only on the same start minute.